Screens built with our layout helpers draw underneath the status bar, navigation bar, display cut-outs and the on-screen keyboard, so content ends up hidden or clipped. Callers who go through the Layouts object need a way to keep content inside the drawable area, because parts of the UI are currently unreadable or unreachable on edge-to-edge devices.

The Layouts object wraps Compose layout pieces so callers outside Compose can reach them through plain static methods. There are measure-policy accessors for columns, rows and boxes, and a spacer helper that runs through callComposable. Nothing in it covers window insets, so anything laid out through these helpers is drawn under the system bars and the keyboard. The fix is a JvmStatic helper that takes a Modifier and returns it with safeDrawingPadding chained on. safeDrawingPadding already merges system bars, display cut-outs and the IME into one inset set, which is easier than making callers stack several separate inset modifiers. I make it a plain modifier function and not something that goes through callComposable, because modifier chaining needs no Composer.

The padding only applies where insets have not already been consumed higher up, so nesting the helper should not double the padding. Call sites in the other files still need updating to use it, and I also need to check that the activity actually runs edge-to-edge, or the insets will be zero. A test should wrap some content in the helper, fake non-zero status-bar and IME insets, and check that the content is offset by them. It should also check that wrapping an inner layout a second time adds no extra padding.